The component classes for the courses screen, rate-app dialog, access-code verification and home screen call null-check helpers on `dagger.internal.Preconditions` that have only single-letter names, `d` and `b`. A reader cannot tell which check guards a builder argument and which guards a value returned from the parent `AppComponent`. That makes the injection code hard to review and to debug when a null slips through. The calls should use descriptive names that say what each check is for. The components must behave exactly as they do now.

Every provision getter in `CoursesComponentImpl` reads a dependency from `appComponent` and returns it through `Preconditions.d`. Examples are `getSyncDataPreferences`, `getEventBus`, `getRestService` and `getPregnancyInfoRepository`. Nothing is cached in this component; each call goes back to the parent. The private member-injection methods follow the same pattern, routing each value through `d` before handing it to the members injector. These methods are `injectCoursesActivity`, `injectGraphicalCycleLegendView`, `injectGraphicalCycleValueView` and `injectMenstrualCycleTFApp`. The builder method `appComponent(...)` is different: it passes its argument through `Preconditions.b` as it stores it.

So there are two separate checks with separate purposes. One guards a value that a parent component provides. The other guards an argument handed to a builder. Their names hide that difference, and it is unclear what `d` and `b` mean without opening the helper. The fix is to give them names that state their role. I will use `checkNotNullFromComponent` for values coming out of `appComponent` and `checkNotNull` for the builder argument. This matches the distinction the code already draws. It also makes the comments that talk about "the same check as the injected ones" easier to follow.

I could keep `d` and `b` and add the descriptive names as thin aliases, migrating callers gradually. That would leave two spellings of the same check in the codebase. The same pattern appears in `RateAppComponent`, `VerifyAccessCodeComponentImpl` and `HomeActivityComponent`, so I would rather rename every call site in one pass. `HomeActivityComponent` refers to the helper by its fully qualified name, `dagger.internal.Preconditions`. Its call sites need the same rename in that form, not a switch to an import. The helper class must expose the new names with the same semantics as the old ones. Whether it still keeps `d` and `b` needs a look. I also need to grep for any remaining callers in components not covered here.

Behaviour must not move at all. Every getter should still return exactly what the parent returns, on every call, with no caching introduced. The member injectors should still set only the fields they set today. For example, `injectCoursesActivity` sets only the API service and course preferences. The mapping is subtle in places and must survive untouched. In this component, `injectAnalyticsTracker` receives `getCycleRecordProcessor()`, while `VerifyAccessCodeComponentImpl` passes `getCycleRecalculator()` for the same slot. A mechanical rename must not disturb either argument.

There are some edge cases. A null coming back from the parent must still be rejected by the component-side check, and a null passed to the builder must still be rejected when it is stored. Some line comments still name `Preconditions.d` and `Preconditions.b`, such as the one in the first getter and the one in the builder. After the rename they will refer to methods by their old names. They are worth a separate pass so the prose matches the code.

Tests should pin down three things. First, each getter returns the identical instance the parent `AppComponent` returns, and that holds across repeated calls. Second, the member-injection methods populate the same fields with the same parent-provided objects as before, including the analytics-tracker wiring. Third, passing null to the builder's `appComponent(...)` still fails, and a parent returning null from a getter still fails at the point of provision, not later at use. Building every affected component once and exercising its getters would also catch any call site the rename missed.